The UI helpers call spacers and text through the wrappers `Spacers.spacer` and `Texts.text`. Other code across the project calls the toolkit's own entry points, `SpacerKt.Spacer` and `TextKt.Text`. Having two names for the same operations makes the code harder to read and to search, and keeps a redundant layer alive. I want every spacer and text call in the player widgets, and in the other UI files, to go through the toolkit names. Layout, colours and text arguments must stay exactly as they are.

The player widgets build three things. The divider is a full-width `Spacer` with a 0.12-alpha muted background. The progress bar has an accent-coloured `Spacer` sized by `widthFraction` inside a Box. The label is a single `Text` call. All of them go through `Spacers.spacer` and `Texts.text`. The same pattern shows up in the bundle helpers, the now-playing content, the album header and the Kotlin app content. In those files some modifier helpers are also split across `Clipping`/`ComposeUtils` and `LayoutModifiers`/`ModifierChains`. The wrappers appear to take the same argument lists as `SpacerKt.Spacer` and `TextKt.Text`. Every call site passes the composer and modifier, and for text the long list of parameters plus the three trailing ints, so the swap is only a change of name.

I'm choosing to rename call sites instead of keeping the wrappers and moving everyone onto them. Much of the code already uses the toolkit-style names such as `RoundedCornerShapeKt`, `BoxKt`, `ColumnKt` and `RowKt`, so direct calls fit the existing style. I need to keep every argument in the same position. That matters most in `label`: there the `TextStyle.sp(fontSize)` slot, the `Integer.MAX_VALUE` max-lines value and the zero flags must not move. The progress-bar spacer sits inside a lambda and casts the composer to `ComposerImpl`, and that stays as it is.

The files not covered here also need the same sweep. After that, I should grep for leftover `Spacers.` and `Texts.` references, and for `Clipping.clip` and `ComposeUtils.materialize`. Only then can I decide whether the wrapper classes can be deleted. A test, or a screenshot check, should confirm that the divider is still 1F high, the progress track still fills `widthFraction` at 4F height in the accent colour, and the label still renders at the requested sp size.